When S88 is paused and then resumed, for example by an incoming call or after the web link hands off to the browser, the user loses the login form they were on and any username already typed. Resuming should bring back the same screen with its text intact.

Today S88.startApp always runs its full start-up. It loads the icons and builds the first screen again. The platform calls startApp a second time to resume after pauseApp, so a resume throws away whatever the user had on screen, including the half-filled login form. The web command also calls pauseApp after platformRequest, which makes this easy to hit. I'll make startApp return at once when display.getCurrent() is already set. Only a first launch finds no current screen, so this tells a fresh start apart from a resume without adding a separate field to track it. While I'm in the web command, I'll also handle a null getServerUrl with the error alert, and exit when platformRequest returns true.

The StartTest check should drive the real platform path and not call the MIDlet directly. It types "demo" into the username field, gets the MIDletAccess through MIDletBridge, pauses, resumes and syncs. It then asserts that the very same Form instance is still current and still holds "demo". I'm placing it second in name order so the login form from the first test is already showing.